The test for the floating live window (job 44) only checks that the float appears when the user leaves the live room. It says nothing about how the float goes away. A regression where the float stays on screen after the user comes back to the room, or ignores its close button or a tap, would go unnoticed. The test should also cover the rest of the float's lifecycle. Returning to the room must remove it. Its close button must remove it. Tapping it must open a page that hands control back to the room, after which the float is gone.

Today the test opens the live room for thread 4002 through `OpenNativeActivityUtil.openNativeActivity`. It pauses the room by calling `callActivityOnPause(top)` on the instrumentation, then checks that `FloatWindowUtil.getView()` is non-null and that its parent is among the window manager's views. That is enough to show the float appears. It is not enough to drive the room back and forth. A bare pause call through the instrumentation does not give me a real resume, and I need paired pause and resume calls several times over.

So I want an `ActivityController` for the room activity itself. Right after `openNativeActivity` I take the intent the app just started from the shadow application. I build the activity from that intent's component class with `Robolectric.buildActivity(...).setup()`, set `top` to it, and keep the controller so I can call `pause()` and `resume()`. Before opening the room I drain any earlier started intents in a loop. Otherwise `getNextStartedActivity` would hand me some stale launch from startup instead of the room. A class lookup failure becomes an AssertionError so the test fails loudly rather than silently.

The "is it on screen" check has to be repeated after every step. `getViews()` on the shadow window manager returns a copy, so I cannot hold one list and watch it change. I need a small helper that reads it afresh each time, checking that the view is non-null and that its parent is present.

The sequence then runs as follows. First pause and check the float is shown, then resume and check it is gone. Next, pause again and refetch the view, since the float may be rebuilt each time. Click `vClose` and check it is gone. Then resume and pause to bring it back, and click `vContent`. The tap starts some page. In this test environment that page apparently finishes at once, which I assert through `startNext().isFinishing()`. Then I resume the room and check the float is gone.

Each lifecycle step is followed by `idle(300)`, because showing and hiding the float probably goes through posted work. I also need `assertFalse` imported. The test should pin down exactly these transitions: shown on pause, removed on resume, removed by close, and removed once the tap's page has finished and the room is resumed.